In seconds mode of the alarm entry, the first digit typed after the roughly 3-second typing window does not start the seconds fresh. The old seconds stay and the digit is added to them, so the alarm can land on a wrong time that may even spill into the next minute. That first digit should replace the seconds.

In the setSeconds branch of the key handler, I take sec as alarmSec % 60. When alarmTimeUpdating is false, meaning the entry window has lapsed, I set sec to 0 and only then subtract sec from alarmSec. So in that case nothing is subtracted. The old seconds stay in alarmSec, and the new digit is added on top. With 59 seconds and a 9 pressed, the result becomes 68 extra seconds, which rolls into the next minute. The fix is to strip the current seconds from alarmSec before deciding whether to zero sec. After that, the shift-in logic works on a clean base in both cases.

The behaviour inside the window stays the same. There, sec keeps its old value, is multiplied by ten modulo 100, restarts when over 59, and gets the digit added. Only the ordering matters here, so I don't need a separate branch. I'll also extend the code comment to describe the fresh start.

A test should type seconds up to 59, wait past the window, type 9, and expect the same minutes with exactly 9 seconds.